When another member bets in the game room I have open, their bet never shows up in the room's feed unless I reload. The room should show the pushed bet, as that member's nickname over the bet's detail, as soon as it arrives. The live feed is what makes the room feel shared.

GameRoomUiState already takes nickname, nicknameLength, ruleVersion and gameId in its constructor. It keeps gameId only as gameCode. I don't see nickname, nicknameLength or ruleVersion stored under any name the timeline's item renderer (ItemListRenderer) reads. That renderer probably reads fields called primaryText, positionLabel, secondaryText and content. So the state has no way to hand those values to the renderer that draws each timeline item. I plan to add those four public final fields and assign them in the constructor from the existing parameters. The other choice is to rename or widen ItemListRenderer to take this state's own names, but adding fields leaves the renderer and its other callers as they are. gameCode also stays, and content is a second name for the same gameId.

Other pieces still need work. A Feed route has to gather the room timeline's ItemStatus entries and draw each one through ItemListRenderer. CollectionUtils.renderItem has to draw a FeedItem as its nickname over its detail, and any other item as its label. I still need to check that the timeline is reloaded when a bet_feed event arrives. A test should have a second member bet in the open room. It should check that their nickname is absent before the bet and that "nickname\ndetail" appears afterwards without any reload.